The tryout toolbar's back button and the settings screen's navigation icon use a click listener named e_2 that lives in com.google.android.material.search. The name and package make no sense for app code. Give it a name and place that say it handles back navigation, so readers can follow these call sites.

Today TryToolBarLayout wires backButton with new com.google.android.material.search.e_2(this, 5), written with its full package name. AppSettingsActivity imports the same class and builds it with action 4 for the toolbar navigation. The class takes an owner object and an action number and is documented only as "click actions of the app, by action number". Its name and package say nothing about what it does, and the package suggests a library class, although it depends on app types like TryToolBarLayout.

I move it into an app-level listener package and give it a name about back navigation. The constructor signature and the action numbers stay exactly the same, so behaviour does not change. A smaller edit, such as only switching the fully qualified reference to an import, would leave the misleading package in place. Every caller of the class has to be updated; other odd classes in these files, like h_2 and k_2, get the same treatment. A test should check that action 5 still closes the tryout screen and action 4 still leaves the settings screen.